Every app start kicks off a fresh country lookup. The IP detector service fetches the country but never saves it, so the stored-location check always finds nothing. The detected country should be kept so that later starts skip the lookup.

Right now the companion's refresh path reads LOCATION_PREF_KEY from the PREFS_NAME shared preferences and starts the service only when that value is null. Its own comment admits the service path never writes to prefs. On success the service sets the in-memory IpDetectorService.country, which falls back to "PH" in one branch, and then broadcasts ACTION_SUCCESS. Nothing persists it, so the null check passes on every start and the lookup repeats.

The fix belongs at the single point where the country is settled, right before the success broadcast. I'll store it there under the same key the refresh check reads, and use commit() so the value is on disk before anyone reacts to the broadcast. The failure path stays unpersisted, so a later start retries. The stale comment needs rewording. The test should drive the service, wait for the pref to read "PH", then call refreshLocation and assert that no service is started.